The ignored-apps list sets the expand arrow's visibility with the raw numbers 8 and 0, and clears the row's click handler with a null cast to View.OnClickListener. The code is hard to read and needs a comment to explain it. The wanted code states its intent through the framework's named constants, so it reads plainly.

In IgnoredAppAdapter's row binding, a feature text that fitsOneLine gets no arrow and no expand click. Today that is written as setVisibility(8) and setVisibility(0), with a comment explaining that those numbers are View.GONE and View.VISIBLE. The click is cleared with setOnClickListener((View.OnClickListener) null). I'll use View.GONE and View.VISIBLE directly and drop the half of the comment that decodes the numbers. The plain null works because only one setOnClickListener overload applies here, so the cast adds nothing. View is already referenced in this file, so no new import should be needed.

Behaviour stays the same. The constants have the same values, and the ToggleClickListener and IgnoredRemoveListener wiring is unchanged. The same literal-to-constant cleanup is happening elsewhere, for Intent actions and download actions, so this file is part of one consistent pass. A test only needs to confirm that a one-line feature hides the arrow and has no click handler, and a longer one shows the arrow and toggles.